The row model that wraps a whole inner list (such as a carousel's super groups) does not say what its elements are. Consumers have to guess and cast, as GalveVanViewModel does when it reads the first element as an MCSuperGroup. The row should carry its element type, and list diffing and adapter dispatch should keep working as they do now.

Once GenericModel takes a type parameter, every bare `is GenericModel` check stops compiling. The type argument is erased at runtime, so the only valid runtime check is the star projection `GenericModel<*>`. A check like `GenericModel<MCSuperGroup>` cannot be tested, so I use the star form everywhere instead of trying to narrow it.

In LandingDiffCallback the logic stays the same. Two GenericModel rows always count as the same item and never as equal in contents, so each submitted list rebinds them. That matches the existing comment about refreshing stored holders, and it holds even though a data class now gives GenericModel a content-based hashCode. A GenericModel compared with any other kind of item still falls through to the hashCode comparison.

The same star-projected check also has to go into the view-type branch of MixedItemAdapter, the view-type and bind branches of MelriRel and CourseDashboardAdapter, and into the holder and the fragments and view models that search for the first GenericModel. Places that construct a GenericModel probably need a type argument too, and I still need to check them.

A test should pin down two things for pairs of GenericModels with different type and list values: areItemsTheSame returns true and areContentsTheSame returns false.